The saved-file list builds its collection of recordings by wrapping the directory listing in a List before looping over it, which is needless indirection. The loop should walk the files directly, with no change in which files appear.

In SaveFileListActivity, the code lists the record directory from UsbCameraManager and, if listFiles returns non-null, loops over Arrays.asList(all). For each entry it keeps those that are files whose lowercased name (Locale.US) ends in ".jpg" or ".mp4". Arrays.asList is only a wrapper here. The enhanced for loop already works on arrays, so iterating the array directly does the same job with less noise. Once that is done, the java.util.Arrays import has no other use in this class and can go.

The null check on all stays as it is, since a for-each over a null array would throw just as the wrapper would. Iteration order and filtering are unchanged, so sorting and display downstream behave the same. This is part of a wider tidy-up that also touches GLView. No new test is strictly needed. A check that a directory with mixed files yields only the .jpg and .mp4 entries would confirm that nothing changed.